The route-result builder in SoftAssessorFunctions stops compiling because `violations()` on the route containers now returns violations typed by the general violation interface, not the concrete config type. It should accept that type so each single-route result carries its violations under the shared interface.

In the method that builds a SingleRouteResult, I read the duty-hours text, collect all nodes of the base route, and then take `optionalContainers.get().violations()` into a local typed as `ImmutableList<Violation>`. The violation model is moving to `IViolation` in the unit.violation package, which the new constraint code already produces through ViolationFactory. So the container's accessor probably now hands back `ImmutableList<IViolation>`, and the concrete-typed local no longer matches. The smallest fix is to retype the local to `ImmutableList<IViolation>` and import the interface. Copying into concrete `Violation` objects or casting each element would reintroduce the coupling the interface is meant to remove.

The builder's `violations` attribute on SingleRouteResult probably has to accept `IViolation` as well, and that still needs a look. The `Violation` import may become unused here unless other code in the file still needs it. A test should check that a route with violations produces a result carrying the same violation entries, and that a route without any gives an empty list.